The Robolectric activity tests for the forum and account screens each carry their own copy of the same "pick a picture from the album, then crop it" steps. Each copy writes its own fake bitmap, and one copy checks the gallery and crop intent actions while the others do not. The group tests also borrow user-creation helpers from the account tests and repeat a sign-out step before every test. This should be consolidated so every screen that uploads a cover, portrait or reply picture drives the system gallery the same way. Then a fix to that flow lands once, and the test classes stop depending on each other.

Today GroupsTest has a private pickPicture(Activity). It clicks from_album on the latest dialog and takes the next started-for-result intent. It writes a temp PNG through writePng, feeds it back as the gallery result, then writes a PNG to the crop intent's "output" Uri and answers the crop with RESULT_OK. AccountTest has its own pickPortrait for MineInfoEditActivity. ForumArticleTest inlines the same sequence with a JPEG writer and asserts that the actions are ACTION_PICK and "com.android.camera.action.CROP". There are three copies with slightly different bitmaps and different amounts of checking. GroupsTest also calls AccountTest.addUser(server, ...), which couples one test class to another's statics.

The fix is one public pickPicture(Activity) in AppTestSupport, which already holds launchMain, signInWithQQ and idle. It keeps the stricter variant: it asserts both intent actions, so a screen that stops using the gallery or the crop app fails loudly instead of receiving a result for the wrong request. It writes the picked file into the screen's cache dir rather than a temp file. The shared writePicture calls mkdirs on the parent, because the crop output Uri may point into a directory that does not exist yet. After the crop result it idles for 500, so whatever the screen does with the cropped file has a chance to run before the caller checks visibility or submits. I'm keeping PNG, the format GroupsTest already used, for every caller. The screens probably decode either format, but that is worth checking for the reply picture in ForumArticleTest.

I'm putting the helper in AppTestSupport, not ForumSteps, because the portrait editor in AccountTest isn't a forum screen. Picture picking is a device interaction like signing in, so it belongs with the app-level helpers. User creation is different: GroupsTest switches to ForumSteps.addUser(server.store(), ...), which takes the store directly. The account tests use the same helper plus ForumSteps.signIn, so neither test class reaches into the other.

There are two edge cases. The helper clicks from_album on ShadowDialog.getLatestDialog(), so each caller must already have opened the picture dialog. GroupsTest clicks the cover button and ForumArticleTest the select-pic button. AccountTest's portrait flow now clicks edit_mine_info_portrait_layout explicitly before calling the helper, because its old private helper probably did that itself. AccountTest also swaps its clickButton on the birth dialog for ForumSteps.tap on the dialog's decor view. Second, file names are now fixed ("picked.png" in the cache dir). That is fine inside one test, but a second pick in the same test overwrites the first file.

The per-class @Before sign-out is going away in GroupsTest and AccountTest. The account lives in statics that outlive a test, so something still has to reset it between tests, probably ServerRule or a shared rule. I need to confirm that lands in the same change, or tests that expect to start signed out will leak state into each other. With the methods gone, the Intent, Bitmap, Uri, File, FileOutputStream and Before imports go too.

Verification is the existing tests. GroupsTest's create-group test must still see convert_layout become VISIBLE after the pick and reach the "圈子正在审核中" dialog. AccountTest must still save the edited profile. ForumArticleTest must still post a reply with a picture. If any screen fires a different intent action, the helper's assertions pin it down.